The dashboard panels depend on third-party widget classes with opaque names like `a2`, `ab` and `a0`. Nobody can tell what these fields or the device info box's base class are. The classes should have descriptive names across all panels, with no change to what the panels display.

The device info panel extends `ab` and declares its anti-spam and anti-virus notes as `a2`. It also imports `a0` from `tea.set`. Nothing in these names says what they are. Judging by the calls in sibling panels (a title, margins, insets and a border colour on `ab`), they are a bordered panel, an aligned label and a tooltip helper. I am renaming them to `BorderedPanel`, `AlignedLabel` and `TooltipManager` everywhere at once. Adding wrappers would leave two names for each class, so I am not doing that. The same import block is repeated in the graph panels, the trustpoint import form and the resource graph panel.

In this file I switch the base class, the imports and the declared field types. The initialisers still say `new a2()`. GraphPanel also keeps `new ab()`. Both need a look, because they should probably become the new constructor names.

The renamed setters also need checking, for example `setTitle`, `setOption` and `setBorderColor`, which may veto. Any other call here to `e2`, `bj` or similar still needs a look too. A test should show that every panel compiles and lays out exactly as it did before.